The sport tab sort screen's view model does not work as it stands. It calls setup and handler routines that are not available to it, and it observes the sort result event as a String. As a result, the tab order is never loaded, saved or applied. It should load the stored order, apply and persist returned orders, and follow AI service visibility.

Right now `SportTabSortViewModel`'s init calls `initTabSortList`, `onSortResult`, `setAiService` and passes `onAiOpen`. The helpers that actually do this work, `loadTabSortList`, `observeAiServiceVisibility` and `TabSortResultCallback`, are bound to `SportFragmentViewModel`, so this class cannot use them. I am moving their receiver to `SportTabSortViewModel` rather than duplicating the logic here, because the sorting state lives in this view model. I still need to check that nothing in `SportFragmentViewModel` depends on them. `tabSortList` is a `List<Any>`, which doesn't fit the `Int` order those helpers work with, so I'm narrowing it to `List<Int>`.

The `set_sport_sort_result` observer is typed `String`, which doesn't match the list payload the callback expects. I'll observe it untyped and safe-cast the payload to `List<Int>`. Anything that isn't a list becomes null, and the callback ignores null, leaving storage and order untouched. Because of erasure, a list of non-Int elements would still pass the cast. For `event_ai_open` I'm passing an action object, and I still need to check that it fits here.

Tests should cover three things:
- A null result changes nothing.
- A list result both updates `tabSortList` and is stored. These run concurrently, so observers may see the new order before it is stored.
- Connection state changes post the visibility event.